The PSC input dialog calls its own dialog, string resources and parent fragment manager through short, unclear names such as E3(), W0() and J0(). Nothing tells a reader that these return the dialog, look up a string or post a fragment result, so the keyboard-hiding, result-posting and button-label code is hard to follow and easy to break. I want these calls to use the standard, descriptive accessors that fragments normally expose, with behaviour unchanged, matching the same cleanup across the other dialog fragments.

Today, the ENTER key listener casts E3() to AlertDialog and clicks its positive button, then returns false. The positive button's listener uses E3() to get a context for the InputMethodManager and a window token for hiding the keyboard. It builds an InputPscResult whose keepPassword is always null and posts it with J0().a(KEY_DIALOG, ...). Both button labels come from W0(...) with the positiveButton and negativeButton string ids. From how they are used, these names stand for the fragment's dialog, its string lookup and its parent fragment manager. Nothing in the names says so.

I am replacing each one with the conventional accessor: getDialog() for E3(), getString() for W0() and getParentFragmentManager() for J0(). Every call stays in the same place and order, so the keyboard is still hidden before the result goes out. The same renames go into InputPasswordDialog, LoginSvFragment and SessionNoteDialog. In those classes, unclear super calls also become super.onStart() and super.onCreate(), s0() becomes getContext(), and X0 with arguments becomes getString. I am keeping the scope to these accessors. The remaining short names, such as k0().L0().w().B(...).r(), the builder's M/C/s and the manager's a(...), are left as they are for now. They probably deserve the same treatment later but need their own look.

This is meant to leave behaviour alone. A test should confirm three things. Pressing ENTER on key-down still clicks the positive button, and the key is still not reported as consumed. Clicking positive still posts a bundle under KEY_DIALOG with a null keepPassword and the submitted flag set. The two buttons still show the positiveButton and negativeButton strings.